After the personal-data step of registration succeeds, the app moves on to the creating-profile screen, but the time the documents were sent is never recorded. That screen counts its support button's delay from that moment, so the delay has no starting point. A successful submission should save the send time before the flow continues.

Today the success callback of executeRequest for POST_ALL_DOCUMENTS in PersonalInfoStore does one thing: it calls interactor.handleEffect with Registration(RegistrationStep.CREATING_PROFILE). The creating-profile screen reads ConfigKey.TIME_OF_SEND_REGISTRATION_DOCUMENTS to time its support button, and nothing else writes that key. So the value is always missing there. The failure callback only logs the legal type and citizenship, and that stays as it is.

I'll turn the success lambda into a block. It first calls preferences.setLong with TIME_OF_SEND_REGISTRATION_DOCUMENTS and repository.now(), then hands off the CREATING_PROFILE effect. I use the store's own clock rather than system time so tests can control it. The write comes before the navigation so the next screen finds the value when it reads it. Failures must not write the key, because no documents were accepted. The end-to-end registration test should check, after the personal-data request goes out, that the settings store holds a non-null value for the key.